The tax-filing request screen uses unclear local names. The entered tax month is held in a variable called `time`, which suggests a timestamp, and the request parameters are built in a one-letter map `j`. Sibling screens such as the invoice list, agreement and change-password screens use the same one-letter map. I'd like these names to say what they hold so the submit code reads at a glance. The screen must behave exactly as it does now: same validation, same request keys and values, same endpoint.

On submit, the screen reads the month field into `time` and checks that it is non-empty and matches the month pattern through `StringUtil.isTrue`. It then fills a `HashMap<String, Any>` named `j` with `tokenId`, the fixed `fpLx` value "电商", `taxName`, `taxMonth`, `jyProjects`, `jyMoney` and `beizhu`. It passes that map to the private `sqPost`, which posts it to "dianshangFaPiao". Nothing here is broken. The names are the problem: `time` hides that the value is a month, and `j` says nothing about the map.

I'm renaming `time` to `month` and `j` to `map`, including `sqPost`'s parameter. I'm not choosing something like `postMap` because the sibling activities I'm touching at the same time (`fpPost`, `xieyiPost`, `xgmmPost`) are all settling on `map`. One name across those request builders reads better than a new name per screen. A local `map` does compile next to Kotlin's `map` extension function, since the variable is only ever indexed or passed along. `sqPost` is private, so its parameter rename has no outside callers. I should still search the class for any named-argument call just in case.

The map keys and the values sent must not change. Month and amount still go out as the validated strings, and the token still defaults to an empty string when null. The validation pattern and the dialog messages stay exactly as they are. A test should pin this down: for a given set of inputs, the map handed to `NetUtil.netPost` has the same seven keys and the same values as before, and invalid months still stop at the same dialog.